The live wallpaper's background does not line up with the home-screen scroll. In both the menu screen and the main screen, the camera pans from x = 0 up to the extra width. The background, though, is placed off to one side. As a result the view does not run from the background's left edge at the first home page to its right edge at the last.

The main screen also has a second problem. Every resize builds a new background texture and image without dropping the old ones. Background actors pile up on the stage and textures leak. Scrolling should sweep exactly across one background, and repeated resizes should leave a single background with no leaked textures.

Right now offsetChange in MenuScreen and MainScreen sets camera.position.x to offset times (maxWidth minus the virtual width). That places the camera centre at 0 for offset 0. In MenuScreen the background is bounded starting at -maxWidth/2, or at -virtualWidth/2 in the narrow case. So the visible window at offset 0 is centred on the image, not at the image's left edge. I think the cleanest fix is to anchor the background at x = 0 in both branches of the bounds logic. Then the camera centre runs from virtualWidth/2 to maxWidth - virtualWidth/2. The alternative would be to keep the centred background and offset the camera by -maxWidth/2. That mixes two coordinate conventions and is harder to reason about. The narrow case, where maxWidth is less than the virtual width, gives a negative pan range. That path probably needs a separate look, and I'll leave it alone here.

MainScreen.resize creates a fresh Texture and Image every call and adds the image to the stage. Nothing removes the old image or disposes the old texture. I'll keep the texture and the background image as fields. On each resize after the first, I'll remove the old image from the stage and dispose the old texture before building new ones. The MainScreen comment with the worked example needs updating too: offset 0.5 with maxWidth 1820 now gives 256 + 654 = 910.

For tests, I'll replace the MenuScreen pan test with one that checks against the background actor itself. At offset 0 the camera x minus 160 equals the background's x, and at offset 1 the camera x plus 160 equals its right edge. For MainScreen, I'll stub the texture file and glGenTexture and call resize twice. The test then asserts one stage actor, verifies glDeleteTexture is called, and checks the same left and right edge alignment with a half-width of 256.